When the apps page in the About screen fails to load, for example because there is no network, the standalone About screen should not break. It should show a short "Oh no!" message with the error description and hide the page that failed to load.

The onReceivedError handler in About checks getParent().isFinishing() and builds its Toast with getParent() as the context. That only works when About sits inside a parent activity. AboutStandAlone is opened straight from the menu, so getParent() is probably null there, and the first load error throws before the view is cleared or the toast appears. I could keep getParent() and add a null fallback. But the activity that owns this WebView is About itself, and its own finishing state is the one that matters. A Toast only needs a Context. So I use About.this in both places, which should also work when About is embedded.

The retry logic that follows stays as it is. It reloads only when failingUrl differs from urlWebView, so a saved URL that keeps failing hides the view instead of looping. The test opens About through the menu and fires onReceivedError on webview_links_apps with -2, "net::ERR_NAME_NOT_RESOLVED" and the last loaded URL. It checks that the latest toast reads "Oh no! net::ERR_NAME_NOT_RESOLVED" and that the WebView ends up INVISIBLE.